Opening the explanation screen for a place that has fewer than three images crashes the app. The first page of the screen needs the place's first three image names, and with fewer images available the screen throws instead of opening. A place with zero, one or two images should still open normally, with the missing image slots left empty, rather than taking the user out of the app.

Right now getExplainItemData builds a type 2 first page from the place's back image plus placeImageList.get(0), get(1) and get(2) with no size check. With two images, get(2) throws IndexOutOfBoundsException, and with zero or one an earlier call fails the same way. The code assumes that every place has at least three images, and the comments in onCreate and on the method say so. That assumption does not hold for all data. I could turn away such places before the screen opens, or pad the list with placeholders. The simplest fix that matches the page model is to guard each of the three setters on placeImageList.size(). A missing slot then keeps its default name, which is probably null. The per-Explain type 1 pages are separate and stay as they are.

Edge cases are an empty list, which gives no names at all, and lists of one and two. The null-place requirement is unchanged, so I drop the three-images clause from the comments and note that a missing image leaves its name null. What still needs a look is whoever renders a type 2 page: it has to tolerate a null image name and not try to load a null resource. A test should build the data for places with 0, 1, 2 and 3 images. It should check that none of them throws, that the set names match the available images, and that the rest stay null.